The three-part class screen has no test coverage. When a user enters a three-part classroom that runs on the agora video backend, they should join the class's video channel and see the teacher's video with no status message. They should also be counted as a subscriber, be announced in the class chat group, and be able to send chat messages. When the teacher sends the command that turns chat off, the input area should disappear. A test should pin all of this down so it cannot quietly break.

The existing tests in LiveTest cover other live screens, and their helpers already let me build a full scenario: live().setRoom, enter, on, app.until, app.type/tap, and shown. The fakes let me drive both sides. RtcEngine.broadcast can publish a stream and RtcEngine.log records joins, while EMChatService.texts and say let me read and inject group messages. For room "19" with "agora" I expect the joined channel to be named "classroom-19" and to carry the user's id. This is an inference from how the room is set up, and I should check it against the activity. I'm writing a test rather than changing production code, so the goal is to describe the behaviour precisely.

The test should check several things. It should confirm the user lands on ThreePartClassLivingActivity and joins "classroom-19 as " plus the user id. The fl_video container should end up with exactly one child and tv_status should be GONE. The live subscriber count should reach 1. The group should receive "hx<id>:加入", and after typing "大家好" into et_message and tapping tv_submit it should receive "hx<id>:大家好", with the field cleared afterwards. Finally, a message from teacher19 with an empty body and cmdType 2 should hide ll_input. Everything asynchronous goes through app.until so that timing doesn't make the test flaky.